The auto backup service still gets its preferences through the old PreferenceStore singleton and logs through the old AppLog utility. The rest of the app is moving to preferences and logging supplied by the shared app component. Because of this, the backup job keeps its own separate access path to preferences. The service should use the same component-provided preference editor and logger as the other screens. The persisted flag recording a missing storage permission must keep its key and value.

Today onHandleWork fetches a PreferenceStore with getInstance on the application context. When WRITE_EXTERNAL_STORAGE is not granted, it writes the boolean "is_write_external_storage_permission_required_for_auto_backup_operation" as true through putBoolean. When the permission is granted, it exports and posts the completion event. Scheduling of the next run happens on every path. Other classes already use the new path: the new list fragment base gets a PrefsEditor from AppComponentProvider.get(context).prefsEditor(), and the settings screen imports PrefsEditor and AppLog from the new package. I want this service to follow the same path instead of keeping the singleton alive just for it.

The simplest approach is to swap the lookup and keep the local variable. PrefsEditor's write API is different: I go through its editor field and have to call apply() myself. If I forget apply(), the flag is silently never saved, and that is the main risk here. I use apply rather than commit, because the job only needs the value stored eventually and nothing reads it back in this method. The AppLog call sites keep the same debug and warn calls, so only the import changes, though it is still worth checking that the new AppLog offers those methods. A test should run the service without the storage permission and assert that the flag is stored as true under the unchanged key and that the next backup is still scheduled.